On the activities list screen, an empty page of results leaves the progress bar spinning forever, and scrolling never tries to load again. When there is no internet, the retry button on the offline message does nothing. If a refresh happens while a page is still loading, the stale response can land in the list. The screen should recover from empty results, let users retry offline, and ignore outdated responses.

Right now callGetSync sets isLoadMore to true and shows the progress bar before it starts the background request. On the UI thread it only calls updateList when the result is non-empty. The existing comment says updateList is the only place that clears isLoadMore, and only after a full page. So an empty result leaves the spinner visible and isLoadMore stuck at true, and the scroll listener treats the screen as permanently busy. I'll add an else branch that calls toggleProcessing("") and sets isLoadMore to false, which lets a later scroll retry. I'll also correct the comment. I'm not adding a separate retry mechanism, because resetting the flag is enough for the existing scroll trigger.

Stale responses are the second issue. Each call will capture id from an incremented requestId, and the uiThread block will return early when id no longer matches. A refresh that calls callGetSync again therefore makes older callbacks drop out. Whether the refresh path actually goes through callGetSync still needs a look. In checkInternetAlert I'll wire the retry button to checkInternet(). Tests should check three things: an empty result hides progress and re-enables loading, a superseded response doesn't touch the list, and tapping retry re-runs the connectivity check.